The home screen and client news lists each have their own item layout, yet both rows are just one image shown in `itemImage`. Keeping near-identical layouts for the same row makes styling drift between the lists and adds upkeep. Both lists should render from one common image item layout.

Today `HomeViewHolder` binds its row through `ItemHomeBinding` and only uses `binding.itemImage` to load a local drawable via `loadLocalDrawable`. `ClientNewsAdapter`'s `ClientViewHolder` does the same with `ItemViewClientnewsBinding`, loading a URL into `itemImage`. The two per-screen layouts probably differ only by name, so I am folding both onto one shared layout whose generated binding is `ItemImageBinding`. The shared layout has to keep the view id `itemImage` so the bind calls stay as they are. I am not building a generic adapter: the two adapters load images differently and keep their own diffing, so swapping only the binding is enough.

Other parts have to change too. The `onCreateViewHolder` inflate calls probably still point at the old `R.layout` ids and must move to the shared layout, and the old layout files should be deleted once nothing references them. The `item?.image!!` in `HomeViewHolder` stays as it is. A check should confirm that both lists still inflate and show their image.